The comment thread adapter still loads avatars through an in-house image loading layer. It reaches that layer by casting: it casts `ImageLoader.with(...)` to `ImageRequestBuilder`, sets the placeholder by writing a public field, then casts the returned request to `ImageRequestTask` so it can attach a callback. The rest of the comments screen is moving to Ion, so the adapter should load avatars the same way. It should keep the default-avatar placeholder and the thumbnail callback. The delete-comment confirm wiring should use the current listener class and the dialog field names.

Today the adapter builds the avatar URL and prefixes relative paths with the gallery URL. It then loads the image through a builder obtained by downcasting `ImageLoader.with(avatarImage)`, assigns `placeholderResId` directly, and downcasts the result of `load` to `ImageRequestTask` before calling `setCallback` with `ThumbnailLoadCallback2`. Both casts only hold if the loader returns those concrete types, so a change to those return types inside that layer breaks this code at runtime. The fragment that feeds this adapter is already switching its comments request to Ion. It is cleaner for the adapter to go through the same library than to keep two loading stacks alive.

With Ion, `Ion.with(avatarImage)` returns a `Builders.IV.F<?>` builder. `placeholder(R.drawable.default_avatar)` replaces the field write, and `load(avatarUrl)` returns an `ImageViewFuture` that accepts `setCallback` directly, so both casts go away. I keep the wildcard type on the builder rather than chaining everything into one expression, so each step stays easy to read. `ThumbnailLoadCallback2` now has to satisfy the callback type that `ImageViewFuture.setCallback` expects. That class probably needs to change alongside this, and I still need to check it. A null `avatarUrl` skips the relative-path prefix and goes straight into `load`. I need to confirm that Ion falls back to the placeholder in that case rather than throwing.

In the delete path, the confirm dialog's listener is now `CommentDeleteListener` and is assigned to `confirmDialog.posListen`. The comment above it has to name the new class so it stays accurate. The position passed in must remain this row's position. A test should check three things: the avatar shows the default drawable before and after a failed load, the callback still fires on completion, and confirming deletion passes the correct row position to the listener.